The background refresh for STIB secrets, like its sibling worker routines, is declared to return Any and signals its outcome through two helpers with unclear names. Neither the signature nor those names say which value means a skip or success and which means an error, so callers cannot rely on the type and readers have to guess. The routine should report its outcome as a WorkManager ListenableWorker.Result: success when it skips or finishes, failure when it errors. The contract then becomes explicit and type-checked, and stays consistent with the other worker routines.

Today refreshAddOnStibSecrets returns Any. Every exit calls one of two helpers, o_2 or m_2, whose names say nothing. The routine first checks the hours since the previous execution against the configured refresh period and exits early with o_2. It then exits with o_2 when there is no zone, when the room is open or free, when interop is not activated, and when the secrets need not be requested. It returns m_2 when the API response is null, when returnedData carries a missing or non-zero resultCode, and when any exception is caught. After a successful save it records the execution moment and evaluates to o_2. The comments make the mapping plain enough: o_2 is the "skip or done" value and m_2 is the "error" value.

The problem is the typing. Because the function returns Any, whoever calls it from a worker probably has to cast the value or pass it through unchecked. Nothing stops an unrelated value from slipping in either. I want the signature to say ListenableWorker.Result and every exit to use Result.success() or Result.failure(). That keeps each path's current meaning and makes the compiler check it.

I considered wrapping o_2 and m_2 in a typed alias or keeping them with a narrower return type. That still leaves the unclear names in every worker file. Using the WorkManager API directly is clearer and needs no extra layer. I will also not turn any failure into Result.retry(). The error paths currently return the same value as the catch block, and changing how often WorkManager reruns the job is a behaviour change outside this work. The comment about the null response already relies on the next scheduled run to retry.

On edge cases, the early returns sit inside the try, so the finally block still calls ConcurrencyUtils.releaseMutex on SyncLockHolder.pool for every exit, including the success at the end. That must stay true. A response with null returnedData is still accepted and saved, and that path must keep returning success. The three exits for no zone, open room and free room must keep returning without calling recordWorkerExecution. The interop and "should not call API" exits must keep recording it. I am only swapping return values, so that ordering does not move.

Several other places need changes alongside. The sibling routines runValidationSync, runServiceInfoUpdate and prepareApplicationWorkers need the same signature change, and their KDoc should refer to the Result values rather than o_2 and m_2. The worker classes that call these routines probably cast the Any today, and that needs a look so the casts go away. In this file, ApiClientProvider.getInstance()!! has to become ApiClientProvider.instance!!, because the provider is now reached through the instance property. Once the last uses are gone, the imports of m8.o_2 and m8.m_2 can be dropped. m8.c_2 and m8.y_2 are still imported, so I leave them.

A test should pin down each exit. It should return success when the period has not elapsed, when there is no zone, when the room is open or free, when interop is off, and when no call is needed. It should return failure for a null response, a null or non-zero resultCode, and a thrown exception. It should return success after a saved response, including one without returnedData. It should also assert that the mutex is released on every path and that the execution moment is recorded only where it was before.